The test steps for tapping a row of a list belong to the company test helpers today. Yet favourites, older-screens and company tests all need them, and some of those tap rows that have nothing to do with companies, such as the booking list. Any test in the suite should be able to tap a list row through the shared test host, without depending on company code.

Right now this test taps rows through CompanySteps.tapRow in three places: the company list (lstCabCompanies), the favourites rows, and a bookings list where it opens BookingDetailsv2. Using a company helper to open a booking is the wrong dependency. Meanwhile VenueJobsTest and other tests keep private copies of small view helpers such as text(Activity, int) and a recursive search for MenuListView. I am collecting these helpers on Host: tapRow, text, type for dialogs, waitDialog and answer. tapRow gets an adapter view for the position, then calls performItemClick with that position and getItemIdAtPosition, which is how a finger tap reaches the list. Other tests clicking rows differently, such as VenueJobsTest clicking getChildAt(0), is a separate matter.

Here I only need to point the three calls at Host.tapRow. Host is probably already used in this file, since host.waitFor appears, so no new import should be needed. Whether CompanySteps is still imported here for CompanySteps.companies needs a look. OlderScreensTest drops that import because nothing else there uses it. CompanySteps.tapRow may then be removed, once every caller has moved. The existing tests stay as they are and act as the check: the same rows (1, 0 and row[0]) must still open CompanyDetails and BookingDetailsv2.